Tapping bookmark or like on a profile post does not save or remove the entry under the user's bookmarks or the post's likes. The subcollection lookup should work the same way as the top-level collection calls, so that toggling bookmarks and likes stays in sync with the backend.

Both toggles in ProfileClickListener walk from a document to a subcollection with c("bookmarks") and c("likes"). Every top-level lookup in the same calls already goes through db.collection(...). The c method is an unclear name, and it probably does not resolve to the intended subcollection reference. I'll switch those four call sites to collection(...), matching the top-level calls. The paths, document ids (adId for bookmarks, myUid for likes) and data maps stay as they are.

I'm leaving the h(data) and d() calls alone. They are also unclear names, but I'm not changing them without checking what they map to, and that still needs a look. Other listeners probably use the same c(...) pattern, so I'll search for and fix them too. A test should pin that toggling on writes users/{myUid}/bookmarks/{adId} and posts/{adId}/likes/{myUid} with the expected fields, and that toggling off deletes those same documents.